If writing a CSV export fails partway through, the half-written file stays in storage. The next export's existence check then treats it as a complete export. A failed write should leave no file behind, so later exports start over instead of reusing a truncated one.

Right now CSVExportInteractorImpl opens a stream through the file manager and writes the header and every row inside a use block. If an exception is thrown mid-write, the stream gets closed but the partial file stays. Later, exists and createUri find that file and treat it as a finished export. What I need is a way to remove it. The FileExporter interface gets a delete that tolerates a missing file, and the interactor calls it in a catch and then rethrows, so the caller still sees the failure.

In MediaStoreFileStorage, delete has to mirror how the file was located. From Q on, I look up the MediaStore entry with findMediaStoreUri, the same lookup exists and createUri rely on, and delete it through contentResolver. Below Q, I delete the File in the public external directory for the path. I catch and log any error here rather than throwing, because the original write exception is the one that matters to the caller. A test should check that after a write fails, exists reports false and the original exception still propagates. The other FileExporter implementations probably need a delete too; I still need to check them.